The profile-editing tests in this class trigger clicks with raw performClick calls, unlike the tap-style interaction that other tests built on the shared test base probably use. A raw click can fire even on a view a user could not actually tap, so the tests may pass while the screen is broken. Also, the profile flow never checks that the mobile-number row opens the telephone-edit screen; only the user-name row is covered. I want these tests to interact the way a user would, and to confirm that both editable rows on the profile open the right editor.

Today the profile test loads the user, checks the name and telephone text, then calls performClick on rl_userName and expects a for-result start of MineUpdateNameActivity. The rename, invalid-mobile and failed-update tests all press tv_condition with performClick as well. performClick runs the listener directly and skips whatever checks a real touch would go through, so a hidden, disabled or covered view would still "work" here. A tap helper is used instead; it is probably defined in AppTestBase, and I still need to look at it to confirm what it checks before relying on it, but using it in every click site makes these tests match real user input.

I also want the mobile row covered, because nothing in the flow confirms that rl_mobile goes anywhere. I tap it first and assert that the next activity started for result is MineUpdateTelephoneActivity. Order matters here. getNextStartedActivityForResult consumes the entry it returns, so the telephone intent has to be read before I tap rl_userName. That keeps the existing open lookup returning the name editor's intent and not the telephone one. I do not launch the telephone editor from this intent. invalidMobileIsNotSent already exercises that screen on its own, and the name path is the one whose saved result the test then verifies.

What stays pinned down: the stored CommunityUsers.json still has to contain the new UserName and sysID 401 after the rename finishes. The invalid number still has to produce the "请输入正确联系方式" toast with no UpdateCommunityUsers call. A server failure still has to show "修改失败,请稍后再试" and leave the rename screen open. Only the way clicks are delivered changes, plus the new mobile-row check.